FileUtil has a few spots that are harder to read than they need to be. Values go into one-use temporaries and are returned on the next line, a declaration is split from its assignment, and a lambda parameter in scanMediaFile is called path1. The code should read more directly, with the same behaviour for every caller.

In the file-scheme branch of the URI-to-File conversion, FileUtil builds a File into savedFile and returns it on the next line. The root-path fallback declares path on one line and assigns getExternalSdCardPath() on the next. Its last step stores Environment.getDataDirectory() in a local and the parent's absolute path in absolutePath, only to return it. None of these locals adds meaning, so I return the expressions directly and merge the declaration with its assignment. The scan-completed callback in scanMediaFile takes a parameter named path1, which is easy to confuse with the outer path. Renaming it to scannedPath makes clear that it is the path the scanner reports back.

This is only a readability change. The order of checks in the root-path lookup is the same: mounted external storage with a non-empty rootPath, then the SD card path, then the data directory's parent. Every return value is identical, and the parent lookup behaves exactly as it does now. Existing tests should keep passing as they are. If I add any, they would check that a file-scheme URI yields a File for uri.getPath() and that the fallback order is unchanged.